The design system components and the presenter view-model factories now use new parameter names. This activity still calls them with the old names, so it no longer builds. It should be moved to the current names so it compiles again and the behavior stays the same.

This activity builds its view model through PresenterViewModel.Factory when the owner is a SavedStateRegistryOwner, and through StatelessFactory otherwise. It passes createScreenPresenter, startScreenPresenter and owner. The empty state calls PlaceholderView with subcaption and drawable. Those factory and composable signatures have probably been renamed, so these named arguments no longer resolve. Other screens appear to be migrating to the same vocabulary: the placeholders there now take description and icon.

The fix is only a rename at the call sites. Factory takes createPresenter, startPresenter and savedStateRegistryOwner, StatelessFactory takes createPresenter and startPresenter, and PlaceholderView takes description and icon. I am keeping named arguments instead of switching to positional ones, because the parameter order may also have changed and positional calls could silently misbind.

The values passed through and the branch between the two factories stay the same. A successful compile is the main check. A quick look that the empty state still shows the no_external_links text and the ic_placeholder_no_message icon would confirm that nothing changed in the rendered screen.